Several dialog listeners call requestWindowFeature with the bare number 1 to hide the dialog title, and each one needs a comment to explain what 1 means. Please make these calls readable and self-explanatory, so the intent is clear without remembering Android's integer values.

In AspectRatioDialogListener, the dialog inflates aspect_ratio_listview, calls dialog.requestWindowFeature(1), then setContentView, then sets a transparent background inside a try. The comment already says this is FEATURE_NO_TITLE, which must be requested before setContentView. The literal 1 works but hides that intent. The platform constant Window.FEATURE_NO_TITLE names the feature directly, so I'll use it and import android.view.Window. The behaviour is unchanged, because the constant is 1 and the call order stays the same.

The same literal appears in many other listeners and download callbacks. I'll update them together so no bare 1 is left. Files that already use fully qualified android.widget names can use android.view.Window.FEATURE_NO_TITLE to match their style. The comments that explain the numeric value become partly redundant, but the ordering note is still worth keeping. No behavioural test is needed. A build confirming the import resolves is enough, and a grep for requestWindowFeature(1) should come back empty.